LastSeenViewModel's getData override says it returns a flow of single ElasticArticlePreview items, but the last-seen use case produces paged data. The declared type should match what the use case actually emits, so the screen builds and the paging base receives a proper paged stream.

Right now LastSeenViewModel.getData hands back getLastSeenUseCase(Unit, viewModelScope) but declares the result as Flow<ElasticArticlePreview>. The use case's execute builds a cursor pager per user through flatMapLatest over userChanged(). Its own return type is moving to Flow<PagingData<ElasticArticlePreview>> as well. A Pager emits PagingData, so the element-typed signature on the ViewModel is simply wrong. I'll declare Flow<PagingData<ElasticArticlePreview>> and import androidx.paging.PagingData. The call itself and the viewModelScope argument stay the same, and so does the doc comment about cancellation.

I'm not going to loosen the type to Flow<*>. A star-projected flow would hide mismatches from the compiler, and the other paging ViewModels (WatchDog, NotificationHistory, Voucher, MyOffers) are all moving to concrete PagingData types too. The base class's getData contract probably expects PagingData of its item type, and that still needs a look. A test should check that getData emits PagingData from the use case. It should also check that a user change restarts the pager.